Opening a home card and reaching the guest home are general ways of launching the app's pages, yet they live among the page-inspection helpers used by the test classes. Any test that only needs to launch a page has to go through that page-helper class. These launch steps should sit with the other launch helpers, so navigation setup lives in one place and the page helpers only inspect and tap.

Right now `Pages.guestHome` taps `btnVisit` on the first-run activity from `Launch.app()` and returns the next started activity. `Pages.openCard` waits for a card's caption in a home RecyclerView, clicks the left or right card of that row, and returns the next started activity. Both already lean on `Launch.open` and `Launch.nextStarted`, so they belong in `Launch`. `Pages.find`, the shown-TextView search, is a generic view utility that belongs in `Ui` beside `Ui.texts` and `Ui.waitFor`. I am moving these helpers rather than leaving delegating wrappers in `Pages`, so there is one place to call each of them. The RecyclerView import then leaves `Pages`.

In this test, `open` and the guest download test switch to `Launch.openCard` and `Launch.guestHome`, and the file imports `Launch`. `Pages.home`, `Pages.infoSheet` and `Pages.sheet` keep their current calls. Other tests, such as ShareTest, LicenceSheetsTest and WorkPageTest, and `Pages.tap` and `openModel46` need the same updates. No behaviour should change, so the existing tests passing unchanged is the check.